The game class does not line up with the trajectory helper it relies on. It declares and builds its jump-path helper under one class name and reads fields called history, historyCount, prevX, prevY and angle. The helper class the project actually uses has a different name and different field names, so the jump code and the pie/target drawing no longer match it, and the build probably breaks. I want the game class to refer to that helper by its real names, with jump motion, descent mirroring and the target marker behaving exactly as before.

Right now the game holds a mapper typed as Trajectory and creates it in the constructor after loadFrames. On each jump step it copies posX and posY from mapper.history[pathIndex]. Inside a try block it stores twice the horizontal distance to mapper.history[mapper.historyCount] in pathOffsets. On the way down it reads the same history row plus that offset. After every state branch it writes the painted position back into mapper.prevX and prevY. Initialisation sets mapper.angle to 90, and drawPieAndTarget switches on mapper.angle to place the green marker. Every one of these uses names the helper class in the project does not provide. The class is OrbitRenderer, and its members are dis1, angcnt, lxs, lys and ang.

The other files are being moved to their current names in the same pass. The MIDlet now uses busyFlag, screen, selected and scrollKey/scrollOffset, and calls SoundBank.stopAll statically. So I am aligning callers with the classes as they stand. I am not adding an adapter or renaming the helper's fields back. A wrapper class or alias fields would keep two vocabularies alive and make the odd short names harder to trace. I will keep the existing comments and only swap the identifiers, including the one in the drawPieAndTarget doc comment that mentions mapper.angle. The meaning of dis1 and angcnt is still unclear from the names. The comments describing them as recorded points and a count carry that meaning instead.

Behaviour must stay identical. The try/catch around pathOffsets is still there. An index of 50 or more throws there, and the exception is only logged. An out-of-range angcnt also lands in that catch, so nothing new escapes. Because lxs and lys replace prevX and prevY, the helper presumably reads them when it computes the next orbit. That probably needs a look in OrbitRenderer to confirm it uses those fields for the same thing. The same goes for whether its constructor has the same no-argument form.

Any remaining reference to Trajectory or its old field names elsewhere in the project needs a search so the build is clean. A test should first pin down that the project compiles. It should then check that a jump starting from state code1 yields the same posX/posY sequence on ascent, that the descent adds the stored offsets as before, and that with ang set to 90 the green marker still sits at the route point chosen from jumpTimer.